The access-restricted screen fires its analytics event on every creation, including recreation after rotation or process restore. That inflates the counts. The event should be tagged once, when the screen is first opened, and not again when the activity is recreated.

Right now, onCreate in AccessRestrictedActivity reads the action source from the intent extra, turning a missing extra into an empty string with orEmpty. It then calls viewModel.analytics.tagAccessRestricted unconditionally. The comment above it says outright that this runs on every onCreate, including recreation. Because the intent survives a configuration change, a rotation re-sends the same event with the same source. That double-counts a single visit.

The simplest signal for a first creation is savedInstanceState being null, so I'll guard the tag call on that. I'll keep the string read and the orEmpty fallback as they are, and update the comment to match. I could dedupe in the view model, but that state would probably not survive process death the way savedInstanceState handling does. A test should check that the event fires once on first launch, including with a missing extra passing an empty string, and does not fire again after recreation.